The contact list adapters have numbered names like BusinessContactAdapter2 and BusinessContactAdapter3. These names say nothing about what each adapter shows, so readers of the search and contact screens can't tell them apart. Give them names that describe their role, with no change in behaviour.

SearchBusinessContactActivity holds a BusinessContactAdapter field next to a BusinessContactAdapter2 field named contactAdapter. The second one is built in SearchBusinessContactCallback and fed the contact list and the activity's handler. It renders person rows: an avatar image or a one-character text avatar, then name, company, location, job and main product. ContactActivity and ContactLoadCallback use BusinessContactAdapter3 for a list that appears to gather phone numbers. The numeric suffixes hide that difference. I'm renaming BusinessContactAdapter2 to PersonContactAdapter and BusinessContactAdapter3 to PhoneContactAdapter. I'm leaving BusinessContactAdapter alone.

This is a pure rename, so every reference has to move together: the class and constructor declarations, the imports, the field types, and each `new` call. Otherwise the build breaks. Behaviour is untouched, including the setKeyword call. Some layouts or other classes probably still reference the old names, so I'll search the whole project for them. A compile plus a quick smoke run of both screens is enough to verify; a new test isn't needed.